The keep-alive foreground service misbehaves in three ways. When it is destroyed, its silent-audio player is never released. A second start request registers a fresh screen-state receiver over the existing one. If the service starts while the screen is already off, the silent track plays once and then stops instead of looping. The service should clean up after itself and keep playing while the screen stays off.

Today onDestroy unregisters screenStateReceiver and stops the service, but it never releases mediaPlayer, so the native player outlives the service. registerScreenStateReceiver builds and registers a new receiver on every call. A repeated start therefore overwrites the field, and the earlier receiver stays registered with nothing pointing to it, which probably leaks it and leaves duplicate listeners. The replay in the completion listener checks isScreenON. When the service starts with the screen already off, play() runs, but no screen-off broadcast ever arrives to clear that flag. If isScreenON is still true at that point, the track ends and never replays.

I will release and null mediaPlayer in onDestroy. In registerScreenStateReceiver I will return early if a receiver already exists, so the first registration is kept rather than swapped for a new one. In the screen-off start path I will set isScreenON to false before play(). Tests should check two things: after destroy, the player reaches the END state; and after a start with the screen off, the player is still playing once the main looper has idled past the track's end.